The welfare search view model casts the body of every successful hot-word and word-query response to its response type by hand, even though the body is probably already typed that way. The casts are noise, need extra imports, and hide the types the service already promises. The screen should behave exactly as it does now, without the redundant casts in this class.

Right now WelfareSearchViewModel observes hotwordQuery() and wordQuery(), and on ApiSuccessResponse it casts response.body to hotwordQueryData or wordQueryData before reading vctWords or vctGameInfo. In the word-query branch the same cast appears twice, once to fill games and once to pick between NOTHING and LOADED. The casts only make sense if body were untyped. I expect the welfareService methods to return LiveData of an ApiResponse carrying the concrete data type, so after the smart cast to ApiSuccessResponse, body should already have that type. I still need to confirm this in the service interface and the ApiSuccessResponse declaration before dropping anything.

If the types hold, I read response.body.vctWords and response.body.vctGameInfo directly and drop the two now-unused imports. I'm not introducing a local variable or reworking the flow, and the empty-result handling stays as it is: games is still replaced, and the state becomes NOTHING when the list is empty. If the project compiles without new warnings, that is the main check. A test could still fix that hot words set LOADED, and that empty and non-empty word queries give NOTHING and LOADED.